The head-cropping screen puts the whole decoded head bitmap into its saved instance state. A large photo makes that state large, and the activity can fail when the system saves it. The screen also uses the deprecated managedQuery, and it leaves the image input streams open. If loading the picture fails, the user ends up on a crop screen with no image.

After this change the state bundle should stay small, and a recreated screen should show the same picture, loaded again from the Uri it was opened with. Resources should be released, and a failed load should close the screen instead of leaving it empty.

Right now onSaveInstanceState calls putParcelable on bitmapHead. On restore, onCreate reads the bitmap back from savedInstanceState and posts cutRunnable after 100 ms, because view bounds read zero until layout has run. The code's own comments admit that a large image makes the saved state large. A full-resolution Bitmap in a Bundle can easily go over the transaction size limit when the state is saved, so carrying pixels through the saved state is the root problem.

The intent Uri is still there when the activity is recreated, and initData1 already knows how to decode from it, downsampling it in two passes with inJustDecodeBounds. So the simplest fix is to stop saving the bitmap and have the restore branch call initData1 after initView1 and setListener1, the same way the fresh-start path does. initData1 probably schedules the delayed crop setup itself, so I drop the separate Handler and postDelayed from the restore branch. Otherwise the crop runnable would run twice. I should confirm that initData1 really posts cutRunnable on every successful path. The alternative is to write the bitmap to a temp file and save its path. That adds file cleanup and gives nothing we don't already get by decoding the Uri again.

While I'm in initData1, managedQuery is deprecated and ties the cursor's lifecycle to the activity. I'll switch to getContentResolver().query, which the finally block already closes. The InputStream and BufferedInputStream are declared inside the try block and never closed. I'll move their declarations up next to the cursor and close both in finally, each guarded for null, and catch the IOException that close can throw. Closing bin first and then is should be harmless, since closing an already closed stream does nothing.

For edge cases: the comment says that when the Uri has no DATA column, getColumnIndexOrThrow throws and bitmapHead stays null. Today that leaves an empty crop screen. I'll call finish() in the catch so a failed decode closes the activity. The same applies on restore: if the Uri can no longer be read, the screen closes instead of cropping nothing. The query can also return null, which would surface as a NullPointerException inside the try and end up in the same catch.

To test, rotate the device or enable "don't keep activities" with a large image selected. The screen should come back showing the same image with a working crop. The saved Bundle should hold no bitmap. Also try a Uri that has no DATA column, or one that can't be read, and check that the activity finishes. A quick check for leaked cursors or streams would cover the cleanup.